The space-time module launcher takes its vendor database settings from RADAR's own vendor properties: one JDBC URL plus a user and a password. It has to pick the host, port and database name out of that URL, so it depends on RADAR's naming and on the URL's form. A URL without an explicit port means no database settings reach the module at all. The launcher should instead read five plain settings of its own (host, port, user, password, database). It should keep passing them only when all five are present.

Right now startSTMBackend reads VENDOR_DB_STRING, which is aliased to IRadar's vendors dbstring key. It strips the scheme up to the first colon, runs URI.create on the rest, and takes the host, the port (null if negative) and the path minus its leading slash. Username and password come from IRadar's keys. That ties this class to the integration interface. It also means a string such as jdbc:mysql://dbhost/vendors gives no port and silently drops every database setting. A malformed string would probably throw from URI.create.

I could make the URL parsing more forgiving, for example by defaulting the port. But that still keeps the IRadar dependency and guesses at values. I'd rather define five independent property keys (host, port, username, password, database) owned by STMBackendController, then drop the IRadar and URI imports. The rule itself stays: passDBinfo is true only when all five values are non-null, and otherwise the module gets IIOP_PORT alone. Anything that currently sets the radar.vendors keys for this module probably needs updating to the new keys, and that still needs a look.

For the tests, I'll build the four non-port settings in a shared helper using the new constants. One test adds port 3306 and checks that the logged command line ends with the full VENDOR_DB_* arguments, with the password shown as ****. The other leaves out the port and checks that only IIOP_PORT=8087 follows the module path. That pins down both the mapping of each key and the all-or-nothing rule.